When a forecast request times out, the weather screen shows the wrong dialog. Requests that were never sent appear as "no response received", and unanswered requests appear as "not sent". Each group should go to its own dialog so users see accurate status.

Right now `WeatherLocationPresenter.showTimeoutState` hands `timeoutState.getRequestNotSent()` to `m_delegate.showResponsesNotReceived` and `getResponseNotReceived()` to `m_delegate.showRequestsNotSent`. The getters are simply crossed. The fix is to pass each getter to the delegate method that matches it. I don't need to rename anything in `ForecastRequestTimeoutState`, and I don't need to reorder the constructor arguments. The state class keeps its shape, and only the presenter's routing is wrong. I'll keep the call order as it is, responses first and then requests, since nothing seems to depend on it.

The test has to tell the two groups apart. If both `ForecastsInfo` objects held the same contents, the swap would go unnoticed. So I build a not-sent set ("not-sent", "Camp", "camp") and a not-answered set ("not-answered", "Ridge", "ridge"). I pass them to the `ForecastRequestTimeoutState` constructor, which probably takes not-sent first, though I should check that order. Then I assert that the recorded `calls` contain "showRequestsNotSent " plus notSent and "showResponsesNotReceived " plus notAnswered.